In the test-record screen, the paging code for the care-person's record list is hard to follow. The parameter of `createData` is called `page1`, which reads almost the same as the `page` field it sometimes writes back to. `initDatas` also sets up a throwaway local `page` that shadows that field. Please make the names say clearly which value is the page being requested and which is the screen's stored page, without changing how loading or refreshing behaves.

Right now `initDatas` declares a local `int page=1` and passes it to `createData`. That local shadows the class's `page` field. Inside `createData` the parameter is `page1`. It is sent as the "page" body parameter, checked in `onFailure` to roll the `page` field back to `page1 - 1` when it is above 1, and compared with 1 in `onSuccess` to decide whether to clear `mdate`. With `page` and `page1` side by side in the failure handler, it is easy to misread which one is the field and which is the request. The shadowing local in `initDatas` adds to that confusion.

I'll rename the parameter to `requestPage`, keep it `final` because the anonymous callback captures it, update the javadoc `@param`, and have `initDatas` pass the literal 1 directly so there is no shadowing local. I'm renaming rather than restructuring how the `page` field is tracked, because the goal is readability with identical behaviour. The request body, the rollback only when `requestPage > 1`, and the clear of `mdate` only for page 1 all stay the same. The debug `MyLog` URL still hard-codes page=1 and rows=5 while the request sends rows 10. I'm leaving that as is, since it only affects logging. Other callers of `createData`, probably the pull-to-refresh handlers, pass their argument by position, so they shouldn't need changes, but I'll check them. A test should confirm that an initial load clears and refills `mdate`, and that a failed later-page load decrements `page`.